Several screens call toast and validation helpers in ViewUtils by names the class does not provide: showSuccess, showError (with and without the defaults-mask), showInfoToast, showFailureToast, showMessage and clearErrorOnInput. Those calls do not resolve, so the screens do not build. Each call should work and behave like the existing helper it matches, so the screens compile and show the usual toasts and required-field errors.

Today ViewUtils offers showSuccessToast, showErrorToast (the four-argument form hands off to showErrorToast$default), a plain showToast taking a mask, and addRequiredValidator, which hands off to addRequiredValidator$default. The $default suffix is unclear, but it is the shared path that applies the defaults-mask. The failing screens use other names with the same argument shapes: a context, a message, a long-duration flag and a mask, or for the form a field, its layout, a message and a mask. Renaming the call sites across many screens would be more churn and risk than adding thin static aliases. Each alias that takes a mask delegates to the matching $default helper or to showToast, so mask handling stays in one place and nothing behaves differently.

The two-argument showError mirrors the existing short showErrorToast and passes false for the duration. I point showFailureToast at the error path. I route showMessage to the error path as well, though whether it should be a neutral toast still needs a look. Other parts of the build need the same kind of fix, including the progress-dialog entry point, the date-time format name and some file-level class names. A test should check that each alias shows the same text and duration as its target, and that a mask bit falls back to the default message.